Two keyboard bugs need fixing. Selecting the web keyboard layout (type 8) currently overwrites the cached URL keyboard, so switching between URL and web layouts shows the wrong keys. Number, date-time and phone fields can also end up with an empty keyboard, or with the wrong type tracked, when the number keyboard has not been created yet.

In the branch that builds keyboards by keyboardType, type 8 creates a LatinKeyboard from R.xml.tykeyboardweb but stores it in urlKeyboard, which is plainly a copy-paste slip from the type 7 branch above it. The result is that urlKeyboard gets clobbered with the web layout, and webKeyboard is probably never filled from this path. The fix is to store the keyboard in webKeyboard. I should check that the field exists and that nothing else depends on the wrong cache.

In the input-type switch, the TYPE_CLASS_PHONE case, which the comment says also covers number and date-time, assigns currentKeyboard = numberKeyboard without checking for null, and it leaves keyboardType untouched. If numberKeyboard has not been built yet, the view gets null. I'll create it lazily with themedContext() and R.xml.number and set keyboardType to 3, so later type-based logic matches. This assumes 3 is the number type and that themedContext() is the right context; both still need a look. Tests should cover: a phone field on a fresh start gives a non-null number keyboard with type 3, and selecting type 8 leaves urlKeyboard unchanged.